A first-order factor in the transfer function model calls its only parameter "gain", even though the value is really the time constant τ in (1 + τs). That name misleads anyone reading the code or the tests, because the transfer function already has a separate notion of gain. The editor UI already calls the field "tau". I want the model, the activity code and the UI tests to name this value as a time constant, with no change in behaviour.

Right now FirstOrderTerm keeps a field called gain. It uses that field as the coefficient of s in (1 + gain·s). The MathML output, the exact phase and magnitude, the corner at log10(1/|gain|) and the sign of the asymptotic phase all come from it. TransferFunction.setFirstOrder and addFirstOrder take a parameter g. BodeActivity reads getGain() to fill tauEdit. So the mathematics is correct, but every caller has to know that "gain" here means τ. The tests in EditTest that check first-order entry and editing assert on getFirstOrder(...).getGain(), which makes them read as if they checked a gain.

I'm doing a plain rename instead of adding a getTimeConstant alias next to getGain. Keeping both names would leave the confusion in place. The field becomes timeConstant, its accessors become getTimeConstant and setTimeConstant, and the comments follow, including the 3.01 dB note and the note that a zero value gives an infinite logCorner. The TransferFunction parameters and the FirstOrderTerm constructor argument get renamed too. While I'm in BodeActivity I'll give the one-letter locals w and e clearer names and drop the reused tempStr. Every other caller of getGain and setGain still needs a look, because any caller I miss will fail to compile.

In EditTest, the add and modify tests should assert through getTimeConstant. The checks stay as they are: 0.5 on the numerator, 0.1 and 0.2 on the denominator, and the value unchanged at 0.2 after the zero-τ error. The MathML string check still expects the same output, which pins down that the rename doesn't change behaviour.